Reordering from the last-orders screen misbehaves in several ways. If the shop reports a fractional discount such as "2.5", the availability check crashes instead of applying it. A discount seen once also sticks for later reorders even after the shop stops offering it. If the user leaves the screen before a server reply arrives, the late reply can crash the app or try to show a popup on a screen that is gone. When two "can't order" popups stack up, the ok button on the older one closes the wrong popup and leaves it stuck. Reorders should use the current discount and survive leaving early.

The reorder flow in Last_Orders runs an availability check. When the shop accepts orders, it reads discount_percentage from the first product entry and calls check_order_exist. Otherwise it shows a full-screen message popup. The positivity test uses Integer.parseInt on the percentage, but the value is then stored with Double.parseDouble. "10" works, but "2.5" throws before anything is stored. The assignment only happens on the positive branch, so the discount field keeps whatever an earlier check set. Its own doc comment says as much. That value probably feeds the order built after check_order_exist, so a stale percentage would carry into a later reorder.

I'll parse the percentage as a double for the test too, so both the test and the stored value read it the same way. I'll add an else branch that sets discount back to 0.0, so each check fully decides the value. The field comment then needs to say it holds the latest check's percentage. I could drop the comparison and always assign the parsed value, but then a negative or zero percentage would be stored as is. Keeping the explicit reset to 0.0 keeps the meaning plain.

The second problem is lifecycle. Every Retrofit callback here touches the fragment without checking it is still attached. That covers the last-order fetch that hides progressBar, both availability onResponse handlers that inflate through getContext() and anchor the popup on getView(), and the onFailure toasts that call getContext().getResources(). If the user navigates away before the reply, getContext() can be null and getView() certainly is. I'll return early at the top of each callback. The two onResponse handlers that show popups need the root view as an anchor, so for them I'll check getView() == null, which also covers a fragment whose view is already destroyed. The failure handlers and the last-order fetch use isAdded(). Cancelling the calls in onDestroyView would also work, but the calls are local variables in several places. A guard in each callback is smaller and has the same effect here.

The third problem is the shared popupWindow field. Each new popup overwrites it, and the ok listener dismisses whatever the field holds at click time. If a second popup opens before the first is closed, say from a second reorder tap, the first popup's ok button closes the newer one and the older one can't be dismissed. I'll capture each new PopupWindow in a final local while still assigning the field, and have the listener dismiss that local. Both the "can't order" popup and the "not available" popup in the existence check get the same fix. Anything else that reads the field still sees the most recent popup.

Edge cases to keep in mind: a percentage of "0" must now reset a kept discount rather than leave it. The test that reads discount_percentage should use the same parse as the stored value. Leaving during the existence check, not just the availability check, must be quiet as well.

Tests should pin down that a reply arriving after the user has left Last_Orders neither crashes nor pops anything up. That covers the initial last-order fetch and a reorder tapped just before leaving. They should also check that with discount_percentage at "2.5" the reorder reaches the existence check and shows the not-available message instead of throwing. The shop settings, including the discount, need restoring afterwards so other tests start clean.